The category screen is hard to read because some names say the wrong thing. In `memberViewReset`, a variable called `minWidth` is passed to `setMaxWidth`. The intent that opens `RnMainActivity` for a chosen category is called `moveBestBrand`, although it serves any category key. The menu groups are also wrapped in explicit `Group.class.cast` calls that add nothing. I want these names to describe what the values are and the casts gone, with no change in behaviour. This is part of a naming cleanup across several screens, so readers are not misled when they change this code later.

Today `memberViewReset` converts 100dp to pixels, or 280dp on a tablet according to `DeviceUtils.isTablet`. It stores the result in `minWidth` and then hands it to `member.setMaxWidth`. The comment above it already calls this a cap, so the value is an upper bound. The name says the opposite, and anyone tuning the layout could easily get it wrong. Renaming it to `maxWidth` fixes that. The dp values, the tablet branch and the setter call all stay exactly as they are.

In the item click path, the branch that is not a web view builds an intent to `RnMainActivity`. It sets SINGLE_TOP and CLEAR_TOP, puts `bMoveHome` false and `sCategoryMovePageKey` from `item.getKey()`, starts the activity, finishes, and applies the slide animation. The local is named `moveBestBrand`, which probably made sense for one earlier use but now misdescribes a general category jump. A plain `intent` is clearer. I keep the flags, the extras and their order, the `finish()` call and the transition unchanged.

For the two menu blocks, `menus.get(0)` and `menus.get(1)` are passed through `Group.class.cast`. Assigning the elements to `Group` without a cast compiles only if `menus` is declared with `Group` as its element type. I expect that it is, but I need to confirm this before dropping the cast. If it holds, the cast is pure noise: `Class.cast(null)` returns null anyway, and the existing null checks still guard each block. One option is to keep the explicit casts for symmetry with other screens. I prefer removing them, because they suggest the list is loosely typed when it probably is not. The loops that join `"https:"` onto `getImg()` stay untouched.

The companion files get the same kind of treatment: clearer parameter and local names, a redundant `RequestBuilder` cast and its import removed, and needless temporaries inlined. Nothing here should alter runtime behaviour. A test should pin two things. First, the member view's max width equals 100dp converted to pixels on a phone and 280dp on a tablet. Second, clicking a category that is not a web view produces an intent to `RnMainActivity` with both flags and the two extras carrying the same values as before. That way the renames are verified as behaviour-neutral.